The loop in SendNetworkTrackerTask that builds the network-tracker payload uses a terse local name, `l_j`, for each per-network JSON object. That makes the code harder to read. Give it a descriptive name so the code reads clearly, and keep the JSON that is produced exactly as it is.

For each NetworkTrackerInfo in the session, the loop creates a JSONObject called `l_j`. It puts "network_id", "event" and "count" into it and appends it to `l_json`. The only problem is the name. `l_j` says nothing about what the object is. The same kind of cleanup is going on in other classes: `obj` becomes `filtered`, and `arg0` and `ntw` become meaningful names. So I am following that convention and keeping the `l_` prefix this file uses for locals. `l_entry` says that it is one element of the array.

This is a pure rename within the loop body. The keys, values, their order and the empty-session exception all stay the same. No callers depend on a local name, so nothing else has to change. There is no new behaviour to test. An existing check that the output array holds one object per tracker entry with the three keys is enough to confirm that nothing moved.